The click-debounce helpers in app.util.click now expose the last click time as a Kotlin extension property in place of the old getter/setter pair. TextMiddleClickListener16 still calls the removed functions and no longer compiles. It needs to use the property so the module builds again.

Today TextMiddleClickListener16 imports getLastClickTime and setLastClickTime from app.util.click. In onClick it compares the current time against clickedView.getLastClickTime(). If the gap exceeds debounceMillis, or the view is Checkable, it stores the new time through setLastClickTime before casting to TextView. The utility now offers lastClickTime as a read/write extension property on View, so those two imports no longer resolve. The smallest fix is to import lastClickTime, read it in the comparison, and assign it where the setter was called. Adding local shims to mimic the old functions would only keep a second API alive.

The rest of this listener stays as it is. The Checkable bypass, the time being stored before the TextView cast, and the funcAudioContinue early return are untouched. The sibling listeners (1, 10–13, 15) need the same switch, and I plan to go through any other callers too. A test should check two things. A second click inside debounceMillis on a non-Checkable view is ignored. A Checkable view always passes.